The packet client is unreliable in real use. Packets sent before a connection is up should all go out, in order, once it connects. Today, every send made while disconnected starts yet another connection attempt, and writes run on the caller's thread, where Android forbids network I/O, so data is silently lost. Closing a client that never connected, or sending right after closing, crashes. An incoming frame that follows stray bytes containing 0x04 is not read correctly. Sending, receiving and closing should hold up under these ordinary sequences, because the server controller depends on them.

Today SendPacket appends the packet to OutBuff. If IsConnected is true, it hands the whole buffer to ClientSocket.SendDataToNetwork and clears it. Otherwise it calls DoConnect, which always builds and executes a fresh ClsSocket task and overwrites ClientSocket. Several quick sends before the server answers therefore start several tasks, each with its own reconnect loop. Because AsyncTask runs them one after another, the later ones only queue behind the first. The flags IsConnected, IsWaitOnCon and Running are written by the background task and read from the caller's thread, yet they are plain fields, so a change on one side need not be seen on the other.

The write path is the worst part. SendDataToNetwork writes to nos on whatever thread called SendPacket, which is probably the UI thread. On Android that throws, the generic catch logs it, and OutBuff has already been cleared, so the data is gone. I will do the write on a short-lived thread of its own. When the socket is not connected, or the write throws, the unsent string goes back to the front of OutBuff through a small synchronized requeue helper, so it leaves with the next send. I am also making SendPacket synchronized, so appends, clears and requeues of OutBuff cannot interleave. A single long-lived writer thread would be tidier, but it is a bigger restructuring than this fix needs.

For the duplicate tasks, DoConnect will return early when ClientSocket exists and its status is not FINISHED. An unfinished task already retries by itself, and a second one would only wait behind it. When the task has finished, or ClientSocket is null, a new one starts as it does now. That is what makes sending after a close reconnect.

CloseConnection has two crashes. It calls ClientSocket.SocketClose() with no null check, so closing a client that never connected fails. SocketClose in turn touches nsocket, which is null until a connection is made. It also leaves IsConnected true while setting ClientSocket to null, so the next SendPacket takes the connected branch and dereferences null. So CloseConnection will clear IsConnected and guard ClientSocket, and SocketClose will return early when nsocket is null. With the flag cleared, a send after a close queues the data and goes through DoConnect, which now finds ClientSocket null and starts fresh.

Frame extraction searches for 0x01 first, then for 0x04 from the start of InBuff, not from St. If stray bytes ending in 0x04 come before the real header, Ed is smaller than St and the substring is wrong or throws. Starting the 0x04 search at St fixes that. Bytes before the 0x01 are then dropped along with the frame, which suits a stream that has drifted out of sync.

A Robolectric test should drive the client the way ClsServerCtrl does. First it closes a fresh client that never connected. Then it connects to a port with no listener yet, sends A and B, and only afterwards opens a server socket there. It waits for "Connected", sends C, and expects the three frames in order A, B, C. The server then writes stray bytes ending in 0x04, a CR LF, and a real Host frame, and the listener must get Host=Id. Finally the test closes and sends D, expects a new connection to be accepted, closes again at once, and expects that connection to end with nothing sent, without any crash. Two small helpers, one that reads n frames from the server side and one that pumps the main looper, keep the test readable.